FILE2DB's generated Camel URI comes out wrong, or the call fails outright, when a configured value contains characters such as a dollar sign or a backslash. This is common with Windows file paths, custom delimiters and column lists. The placeholders in the URI template should be filled with the user's values exactly as entered, character for character, so that file-to-database components pointing at real paths and delimiters produce a correct endpoint. The null handling and the overall URI format should stay as they are.

Right now getUri fills each placeholder in the template (`__DATA_SOURCE__`, `__SCHEMA__`, `__SOURCE_FILE_PATH__` and the rest) by calling String.replaceAll. That method treats its replacement argument as a regex replacement string, so a backslash escapes the next character and a dollar sign starts a group reference. A value like a Windows path loses its backslashes. A `$` in a delimiter or column name leads to an "illegal group reference" error or an index error. The placeholder patterns themselves are plain underscores and letters, so treating them as regex is harmless. The trouble is only in how the values get substituted.

The fix is to switch these calls to String.replace, which swaps literal text for literal text and still replaces every occurrence. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier and gains nothing, because no regex features are needed here. I'm leaving the `__INSERT_CHUNK_SIZE__` call on replaceAll. Its replacement is Integer.toString(chunkSize), which can only contain digits and possibly a minus sign, so it can't hit this problem. The existing comment about chunkSize defaulting to 0 still holds.

The null behaviour doesn't change. The guard only checks dataSource, swCd, tableName and columnName. If schema, softwareCode, filePath, fileName, delimiter, headerInfo, verbose or loggingMethod is null, replace throws NullPointerException just as replaceAll did. The comment above the guard names replaceAll, so it should refer to replace instead. Whether other component models build URIs the same way is probably worth a look, but I'm not touching them here.

A test should build a FILE2DB with a filePath containing backslashes, a delimiter of `$`, and a headerInfo containing `$1`. It should assert that the returned URI contains those strings verbatim at the placeholder positions and that no exception is thrown. A second check should confirm that a placeholder appearing more than once in the template is replaced everywhere. A third should confirm that the chunk size still renders as 0 by default.